When the DSML web application runs from an unexpanded archive, the servlet container gives it no real filesystem path. SSLInfo.InitSSLInfo cannot cope with that today. It builds the config path from context.getRealPath("/"), which is null in that case, so the file is never found and SSL is effectively off. Deployments like this should still read WEB-INF/classes/security/DSMLSSLConfig.xml and honour its SSL and trust store settings, exactly as they would for an expanded directory.

InitSSLInfo takes filePath from context.getRealPath("/"). It appends FILESEP if that is missing, then appends DEFAULT_SSL_CONFIG_PATH and DEFAULT_SSL_CONFIG_FILENAME. It then checks that a File with that path exists and parses it with the schema-validating document builder. For an unexpanded archive getRealPath returns null. Calling endsWith on null throws, and even if it didn't, there is no file on disk to open. So a config packaged inside the archive is never honoured.

The usual servlet way to reach a packaged resource is context.getResourceAsStream with a context-relative path. I'll use that path only when the real path is null, and keep the existing File route for expanded deployments so their behaviour doesn't shift. The resource path has to start with "/" and use forward slashes. DEFAULT_SSL_CONFIG_PATH is joined with FILESEP, so I replace FILESEP with "/" when building it; on Windows that matters. In the archive case I must not fall back to inFile.exists(). The File is built from a context-relative string, and a stray file at that path on the server's disk could be picked up by mistake. So parsing happens when the stream is non-null, or when we are not in an archive and the file exists; otherwise the config is treated as absent. The diagnostic trace will log the resource path instead of a disk path, which seems acceptable. I should check whether the stream gets closed after parsing.

The test helper that fakes a ServletContext needs an archive mode. In that mode getRealPath returns null and getResourceAsStream opens the file under the temp root. The archive test should show SSL on and the trust store path picked up. The existing malformed and off cases should still pass through the real-path route.